Code that writes to and reads from JSON calls `GsonSingleton.getInstance()` through the unclear one-letter methods `x` and `o`. These names say nothing about what happens, and they do not match the usual Gson API. Every call site should use the standard serialize and parse names so the code reads plainly.

In this fragment, `GsonSingleton.getInstance().x(...)` serializes two things. One is a new `Images` wrapper around `release.getImages()`, put into the "images" argument for `ImageArtworkFragment`. The other is a new `AppActivity` entry added to the "recentactivity" string set. The reading side in `ImageArtworkFragment` and the async tasks uses `.o(json, SomeClass.class)`. The instance is probably a plain Gson object, so `x` and `o` would be `toJson` and `fromJson` under unclear names. I could add thin wrappers named `x` and `o` on the singleton, but that keeps the opaque names alive. Calling `toJson` and `fromJson` directly makes every call self-explanatory.

The rename has to land everywhere at once or the build breaks. That covers this fragment, `SearchFragment`'s recent-activity and search-history writes, `ImageArtworkFragment`, and the tasks that parse `Message`, `SpotifyAuth` and `Activities`. Other callers still need a look. Behaviour should not change. A test should round-trip an `Images` value through the argument string into `ImageArtworkFragment`, and parse a stored "recentactivity" entry back into `AppActivity` with its fields intact.